Several view and view-holder classes wrap values in explicit casts that the compiler can already infer, such as a Parcelable cast on a saved layout state and Boolean casts on edit-mode flags. These add noise and warnings. They should go, with behaviour unchanged.

In PostContentRecyclerView, restoring a post's scroll position reads viewModel.postLayoutState.get(post.postId) and runs it through a safe cast to Parcelable before posting onRestoreInstanceState. That cast suggests the map's value type is Parcelable already, which makes the cast redundant. I need to confirm the declared type of postLayoutState before I drop the cast. If the type is exactly Parcelable?, the safe call alone gives the same null handling. A non-null wrong-type value could no longer be silently skipped, but the type system already rules that out. With the cast gone, the android.os.Parcelable import is unused, so I remove it too.

The same cleanup applies in other places. TopicViewHolder casts the result of BackStackScopeViewModel.getValue, which is probably already typed through its class argument. TitleViewHolder casts a Config setting and isPostEditMode.value. Each of these needs its declared type checked so that nothing nullable becomes non-null by accident. Existing restore and edit-mode tests should pass unchanged.